The keyboard's GIF features (the reaction tabs in the quick-text pager and the GIF search) always contact the address built into the Giphy SDK. We want GIF trending and search requests to go to the server named in the app's settings resource instead. The paths and query parameters should stay as the SDK builds them. That lets the app point its GIF traffic at a server it chooses without changing SDK code.

Right now IOSQuickTextPagerView builds its client with new GPHApiClient, passing only the "ApiKey" preference. The client then uses the SDK's default network session, which sends every call to the SDK's own base URL. The SDK builds each request through queryStringConnection with a server Uri. I can subclass DefaultNetworkSession and replace only that Uri with one parsed from R.string.gif_api_server. Path, method, query strings and headers pass through untouched, so api_key, q and limit behave as before. That is less invasive than rewriting URLs in a custom engine or wrapping every search and trending call myself.

The client has a constructor that takes a session, so here I only pass the new session with the context. The GIF search view builds its own GPHApiClient and needs the same treatment, along with the string resource. Other constructions of the client probably exist and need checking. The resource must be a full scheme-and-host Uri, or requests will fail. A test should confirm that a trending and a search call reach the configured host with the original path and query.